The file date grouping code reads each item's timestamp through an accessor named as if it returned a duration. It actually returns the last-update time in milliseconds, and the accessor's own doc has to say "despite the name". Anyone reading the grouping, sorting and group-ordering logic is misled about what drives the order. The accessor's name should say what it returns, and the grouper should read clearly as grouping and sorting by last-update time. Behaviour must not change.

Today FileDateGrouper calls FileItem.getDurationMillis() in four places. It builds the date label that serves as the grouping key, sets each new DateGroup's timestamp from the first item seen for a label, and uses it in two descending comparators: one that sorts items inside each group and one that sorts the source list before grouping. The method itself converts the item's last-update time from seconds to milliseconds and returns 0 when there is no source. So the logic is right, but the name is wrong. The accessor's javadoc admits this with "despite the name". A reader of the grouper would reasonably think files are grouped by some length of time.

I'll rename the accessor to getLastUpdateMillis and drop the apologetic wording from its doc. I prefer this to leaving the name and adding more comments at each call site, because the mismatch would stay in every future caller. I am not adding a second, better-named method next to the old one, which would leave two ways to read the same value. The return value, the 0 for sourceless header items, and the null check all stay as they are. Header items therefore still land in whatever group the formatted label for time 0 gives. Other callers of getDurationMillis elsewhere in the project probably exist and need a look, since they must be renamed too for the build to pass. A test should pin down that items are grouped by calendar day of last update, sorted newest first within and across groups, and that an item with no source gets timestamp 0.